The item detail screen starts the item's video as soon as the data arrives, even while the first page is showing. This wastes playback and audio on a page nobody is looking at. Paging away and back can also lose what the response set on the video page, such as the "no video" label. Failures leave the screen blank: a non-200 status, a request that throws, a body that isn't the expected JSON, or an empty body. The video should play only while its page is shown, the page should keep its state, and every failure should show the message view.

Right now, UserInboxResponse fills the pages from the server reply. When the item has a video, it sets the URI on videoView and calls start() on the spot, whatever page the ViewPager is on. The video lives on page 1. The listener's onPageSelected does nothing about playback, so once started the video keeps going on any page. The failure paths all exist but do nothing: the runnable for a non-200/201 status and the one in the outer catch have empty bodies, and the JSONException catch only prints the stack trace. The user is left on a half-filled screen with no explanation.

There is also the page lifetime. With the ViewPager's default offscreen limit, moving from page 1 to page 3 can destroy the video page. When it comes back it is built fresh, and whatever UserInboxResponse set on it is gone, such as the visibility of tv_video and videoView. There are only four pages, so the simplest fix is to keep them all alive with setOffscreenPageLimit(layouts.length - 1). Then the response only has to touch each view once. The other option is to re-apply the response data in instantiateItem, which would mean storing the parsed values and duplicating the view logic. For four small pages that is not worth it.

For playback, I make the response start the video only if getCurrentItem() is 1. onPageSelected then handles the rest: start on position 1, pause on any other page. That covers both orders. If the response arrives while the user is already on the video page, it plays at once. If it arrives earlier, selecting page 1 starts it. Pausing rather than stopping keeps the position, so swiping back resumes the video.

For errors, every failure path should hide activity_post_details and show messageTextView on the UI thread. That means the non-OK status, the outer catch, and the JSONException catch, which runs on the background thread and so needs runOnUiThread. One edge case needs care: result starts as null, so an empty body never enters the read loop and result.replaceFirst would throw on null. Wrapping it with String.valueOf turns null into "null", which replaceFirst strips to "". UserInboxResponse then fails to parse that, and the JSONException path shows the message view. The comments about the status check and about UserInboxResponse's contract need updating to say failures now show the message view. In the shop detail screen I am making the matching change to per-page videos and selection-driven playback, so the two screens behave alike.

Tests should pin down three things. First, for an item with a video, the player is visible but not playing right after load, and setCurrentItem(1) makes it play. Second, for an item without one, jumping to page 3 and back to 1 still shows tv_video, which proves the page was not rebuilt. Third, the failure cases, including an empty body, should probably each check that the message view is visible.